In the alert description screen, the pieces of the "created" timestamp are held in a variable called `date`, even though the second piece is a time. The name misleads anyone reading how the time label is built. The screen should show exactly what it shows today, but with the code reading clearly.

Right now the handler takes the "created" extra, splits it on spaces, drops trailing empty pieces and stores the array as `date`. It then sets `tv_time` to `UtilClass.gettodaytomorrw` of element 0, a space, element 1 and " Hrs". Element 1 is the time, so calling the whole array `date` is wrong. The same kind of misleading name turns up elsewhere in this cleanup: `endDate` holds a time, `offsite` holds an offer, `speakermodel` holds a sponsor, and `tv_tit` is a progress bar.

I'm renaming the array to `parts` because it holds both halves. I'm not splitting it into two separate variables, so the indexing and the surrounding try/catch stay as they are. A missing extra or a value with no space still throws, gets caught and is printed, and the label keeps its layout text. Nothing else in this file refers to the name. A test should confirm that "<date> <time>" still renders as the converted date, the time and " Hrs".